The program guide decides whether a program airs "today" by comparing whole days counted in UTC, not the viewer's local calendar day. Near local midnight, a program can be shown without a date when it needs one, or with a date when it doesn't. "Today" in the guide should match the user's own calendar day.

In GuideScreenKt there are two places that compute "today". One is the remembered flag keyed on startTime. The other is the label Triple built from programStart and programEnd. Both divide epoch milliseconds by 86400000L and compare the result with System.currentTimeMillis() / 86400000L. That counts UTC days. For any timezone away from UTC, the boundary between "today" and "another day" lands at UTC midnight, not local midnight. The existing comment in the label code already admits this. The label code then passes null as the date string when the program is today, so a wrong flag hides or shows the date in the wrong cases.

I could shift both values by the default TimeZone's offset before dividing. But DST changes make that fiddly, and the platform already offers DateUtils.isToday, which checks against the local calendar day. Using it in both places keeps them consistent, and I'll add the import. The comments also need updating to describe local days. The remembered flag is still recomputed only when the start changes, so a screen left open past midnight can still show a stale label; that part is unchanged.

A test should cover a start time just after local midnight in a non-UTC timezone. It should check that the program counts as today, that the date label is null, and that a program on the local previous day still gets a formatted date.